The shared Kotlin extension helpers in com.dalrarix.android have awkward, inconsistent names. Examples are getContext on view holders, getDp2px on ints, gone/visible on views and setDebounceClickListener. The new names are contextOf, dpToPx, hide/show and setDebouncedClickListener, and every call site in the app has to use them. Behaviour must not change. Header layout margins, paddings and text resolution should stay exactly as they are now.

HeaderCategoryItem binds its header in two steps. First it resolves the header text through viewHolder.getContext().resources.getString(type.resId). Then it builds a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. That layout gets 20dp start and end margins, a top margin of 35dp for FEATURED and 40dp otherwise, and a bottom margin of 0dp for FEATURED and 15dp otherwise, all converted through getDp2px. The helpers are being renamed across the package to contextOf and dpToPx, so this file needs its imports and call sites updated the same way. Other adapters change the same way: the featured items, SimpleCheckListAdapter, RequestFactory, ImageGalleryAdapter and the request items. Those request items also move from gone/visible to hide/show and from setDebounceClickListener to setDebouncedClickListener.

I'm doing a straight rename rather than keeping deprecated aliases, because the call sites are all in-app. Changing them at once avoids carrying two names for the same helper. The helper definitions presumably change alongside, and any remaining callers still need a look, since a missed one fails to compile. The dp values and the FEATURED branch must stay identical. A test worth having checks that, after binding, a FEATURED header has 35dp top and 0dp bottom margins and other headers have 40dp and 15dp. It should also check that the text comes from type.resId.